Many settings fields and UI text constants are named after something other than what they hold. The "graphics size" option is stored in `screenLayout`, and "pitch style" in `screenScale`. Menu music, game sound effects and vibration ("buzz") sit in `loopOn`, `hintsOn` and `tutorialOn`. The two custom team-set counts are called `homeCount` and `awayCount`. Labels such as "PLAY AGAIN" live in a constant named `viewTeamLabel`. Anyone editing the options or menu screens has to check each name against its text or usage. Rename these so each name says what it holds, with no change in behaviour or displayed text.

When the menu screen builds its options pages, it preselects each option from a `Settings` field. The graphics-size selector (small/medium) reads `Settings.screenLayout`, and the pitch selector (random, checked, vertical and so on) reads `Settings.screenScale`. The sound page uses `loopOn`, `hintsOn` and `tutorialOn` for menu music, game SFX and game buzz. The gameplay page uses `commentary` and `crowdNoise` for what are really replay and wind. The controls page uses `invertAxis` for a yes/no that is really release-as-fire. Screen titles and labels follow the same pattern. The results screen uses `fixturesTitle`, the game menu uses `statsMenuTitle`, `playerStatsLabel` and `tournamentStatsLabel` for "GAME MENU", "BACK TO GAME" and "EXIT GAME", and the softkeys use `rightSoftkeyLabel` and `menuSoftkeyLabel` for "SELECT (#)" and "HOME (*)".

Nothing is broken at runtime. The problem is that the names mislead. Someone who wants to find where game sound effects are toggled will not search for `hintsOn`. The team-set choice screen, case 39, is even commented as "New game or one of the saved games". In fact it offers the built-in team set or custom team sets 1 and 2, and shows each custom set only if `homeCount` or `awayCount` is above zero. Those counts have nothing to do with home or away teams.

I could leave the names alone and add comments, but comments drift, and every call site would still read wrongly. Changing the string values to match the names would be worse, because the displayed text is correct and only the identifiers are wrong. So I rename the identifiers to match their meaning and keep every value and every default as it is. In `Settings`, that means `graphicsSize`, `pitchStyle`, `menuMusic`, `gameSfx`, `gameBuzz`, `replay`, `wind`, `releaseAsFire`, `teamSet1Count` and `teamSet2Count`. In `Strings`, it means names like `builtinSetLabel`, `substituteTitle`, `skillsLine1`/`skillsLine2`, `tacticsLabel`, `resultsTitle`, the three winner titles, `playAgainLabel`, `dontShowHint`, and the select and home softkey labels. I also rewrite the case 39 comment so it describes built-in and custom sets.

I have to be careful with the winner titles. `cupEndTitle` holds "TOURNAMENT WINNER" and `knockoutEndTitle` holds "CUP WINNER". The formation type cases must keep showing the same text: type 2 is league, type 3 is cup and type 4 is tournament. The on/off selectors must keep their inverted mapping, where index 0 means on, so `(Settings.menuMusic?0:1)` must match the save code that treats 0 as true.

Java resolves static fields at compile time, so every other reference has to move in the same pass. That includes `SquadScreen`: the default graphics size chosen by screen width, the check that skips set choice when neither custom set has teams, and the option save handler that starts and stops the menu loop. Whatever code persists and loads `Settings`, and the match code that reads buzz, SFX, wind and release-as-fire, probably needs updating too and still needs a look. The order in which values are stored must not change, so existing saved settings load the same way.

To test this, the project should build cleanly. The checks should then confirm that each options page opens with the same preselected values as before, that all titles and softkeys show identical text, and that the team-set screen appears only when at least one custom set has teams. Saving the sound page should still start or stop the menu music exactly as before.